The UI code is cluttered with casts that do nothing, such as (short)(int) double casts and explicit (Tween) or (BitmapFont) casts on values that already have that type. They make the tween chains and the drag math hard to read. I want them cleaned out without any change in behaviour.

In PagedView.hitTest the drag delta goes through (int) and then (short). Narrowing a float to short in Java already passes through int, so the inner cast adds nothing and the value stays the same. The snap tween chain is worse. The start(...) step and the whole chain of Tween.to(...).target(...).ease(...).start(...).setCallback(...) are each wrapped in a cast back to aurelienribon.tweenengine.Tween. The tween engine's methods are probably generic on their own type, so every link in the chain already returns Tween. Each wrapper then just repeats the type, and the parentheses hide which call is which. The same pattern is in ItemList's scroll tween, ButtonWidget's zoom tweens, FadeTween and MoveTween. TextTexture has the matching case with GameState.pool.get, which probably returns a generic type already.

I'm only taking the casts out, not splitting the chains into separate statements, so the code keeps its shape and the compiler confirms each type. If any return type is really a supertype, the build will fail and point to it. Other files probably need the same cleanup and still need a look. No behaviour changes. A test could check that a 10 px horizontal move still adds 13 to dragDelta, and that the snap tween still fires PageSnapCallback.